The schedule tab has no way to pull the latest courses and tasks from the cloud. Users have to go to another screen to refresh, and nothing on the timetable tells them whether it has ever been synced. I want the same refresh status bar on the schedule screen, so they can tap it there and see what came back, for example how many courses and tasks. The manual course editor also needs tests. Today nothing checks that a saved course shows up in the grid with the right units and weeks, or that an end unit before the start unit is refused.

ScheduleScreen shows a header row with chips such as "添加", then the semester summary line and the grid. It has no cloud refresh entry. A RefreshBar composable already exists in ui.common and takes the database, and it is probably used on another screen already; I should check that its signature fits. The simplest fix is to drop RefreshBar(db) right under the chip row, above the summary text. That gives the schedule the same "还没从云端刷新过" / "已刷新：…" behaviour as the other screen and avoids a second refresh implementation for one tab.

The editor opens as a full-screen overlay. Its backdrop uses Modifier.overlaySurface, which today is composed { background(C.bg).clickable(..., indication = null) {} } so that taps do not fall through to the grid. I think clickable also marks the node as merging its descendants' semantics, so the whole form (名称, 开始节, 结束节, the week buttons, 保存) probably collapses into one semantics node. Then finders like onNodeWithText("开始节") or performScrollTo on a single field cannot address the fields on their own, and accessibility services see the form as one blob. I plan to switch to background(C.bg).pointerInput(Unit) { detectTapGestures {} }. It still consumes taps but adds no click semantics, and it needs no composed or remember. I still need to look at the other overlays that share this modifier to make sure none of them relied on the click semantics.

For the editor tests, a shared helper opens 课表, taps 添加 and then 添加课程, types 线性代数 as the name, and toggles week "1", scrolling to it first. The happy path enters 3 and 4, saves, waits for "已保存", closes the overlay, and asserts the course is shown in the grid. It then reads the single stored slot from the DAO and checks start_node 3, end_node 4 and weeks equal to setOf(1). Checking the row as well as the grid pins down that the form values really persist, and are not just drawn. The negative test enters 4 then 3 and expects "结束节次不能早于开始节次". It also asserts that slotsOnce() is empty, so validation blocks the write and does not just show a warning.

The refresh test touches LocalServer.base so the local server is up. It logs in as a fresh user through CampusApi, picks 线性代数 from the library, and stores the login with TokenStore.save so the app is signed in. After opening the schedule and tapping "还没从云端刷新过", it waits for any text containing "已刷新". It then asserts the exact "已刷新：1 门课 · 1 项任务". One course comes from the pick. The one task probably comes from what the server attaches to that course, and I should confirm that the count is stable.

Each wait has a 5-second timeout so that slow saves or network round trips do not cause flaky failures.